The in-class practice answer screen has several faults. Submitting answers strips sub-question answers from the in-memory selections, so a later draft save, such as on the back button, loses them. The "have you answered everything" count ignores sub-questions. The answer timer resets whenever it is stopped, so time from a second stop leaves out the earlier time. The blurred background ignores its placeholder, error and center-crop settings. Some child views are still referenced after the fragment's view is destroyed. Answers, timing and the background should all behave correctly.

The most harmful fault is in building the submission content. When a parent question has children, the loop looks up each child id in optionSelectMap, calls optionSelectMap.remove(childId), and then builds the child entry. This keeps the child from being added again as a top-level question in the later loop. The existing comment admits the cost: the live map loses those answers once the method runs, including during the draft save on back. I will copy optionSelectMap into a local HashMap, remove child ids only from the copy, and run the leftover loop over the copy. The existing null-or-empty answer list skip stays inside that loop. optionSelectMap then keeps every answer. This is better than putting the entries back afterwards, because an early return or exception could still leave the map damaged.

popFragment sets questionCount to questions.size(), which counts only top-level questions. optionSelectMap, however, holds entries for child ids when a question has sub-questions. A question with three parts therefore counts as one while it can produce three answer entries. The comparison with answerItemCount is probably meant to tell whether the user has answered everything. I will count each question's children when getQuestions() returns a non-empty list, and otherwise count the question itself. Both a null list and an empty list fall back to one, so plain questions still count as before.

The timer stop code stores elapsedSeconds as whole seconds since the base and then sets the base to the current time. The next stop then measures only the time since the previous stop, and the comment says the display restarts from zero. The base should stay tied to the original start, so I will set it to the current time minus elapsedSeconds * 1000. Because of integer division, the sub-second remainder is dropped each time. The base moves forward by less than a second per stop, which is close enough for a seconds counter. I will rewrite the comment to describe this.

The background loading builds options with centerCrop, a white placeholder and an error drawable, but never applies them. The request only receives the blur transform and the disk cache strategy. I will apply options first. A later bitmapTransform would replace the center-crop transformation from options, so I will pass a MultiTransformation of CenterCrop followed by BlurTransformation(23, 4). The crop then happens before the blur, and the placeholder and error drawable from options still take effect.

In the teardown code, praxisView is released and the tip dialog is dismissed, but matchView and textSortView keep their references. I will set both to null there so the fragment does not keep views belonging to a destroyed hierarchy. Any later use of them needs a null check, and their other uses in the file still need a look to confirm they are guarded.

Tests should cover several cases. Building the submission should leave optionSelectMap unchanged, while sub-question answers still appear only under their parent. A saved draft made after a submit attempt should keep the child answers. The question count should be the sum of children for questions that have them, and one for those with a null or empty child list. Two stops separated by a running period should give a cumulative elapsed time rather than only the latest period.